The shift-selection dialog crashes with a NullPointerException when it opens before the shift list or the logic-day list has loaded, or when the shift combo box has nothing selected on save. It should instead open with empty choices and leave the configuration unchanged, so users are not hit with an error.

Right now getBanciComboBox and getLogicdayComboBox loop over bancidbmodel.getRowCount() and logicdaydbmodel.getRowCount() with no check. If either model is still null when the combo boxes are built, the loop condition itself throws. I want each helper to return an empty array in that case, so the dialog builds with empty combo boxes. The smallest change is to put the null check inside the loop condition. I prefer that to an early return because the existing array conversion after the loop then runs unchanged and still yields a zero-length array.

saveConfig has the same problem. It calls cbBanci.getSelectedItem().toString() at once, and that throws when the combo box is empty. Its own doc comment already says the config should stay unchanged when a selection is empty, so I return early when the selected item is null. The check after that, banci.equals("") || banci == null, reads its operands in the wrong order, but it can no longer throw once null is ruled out first. The logic-day selection in the same method probably needs the same look.

Tests should cover three cases: each helper returns an empty array when its model is null, and saveConfig with no selected shift returns without throwing and without changing the saved value.